The personal module's network API class is called PersonalApi2. The "2" tells a reader nothing about what the class does or how it differs from anything else. Screens such as the address editor, address list, settings and VIP purchase all call it, so the unclear name spreads across the module. Give the class a descriptive name and move every caller to it, with no change in behaviour.

Today EditAddressActivity imports com.brasanix.personal.api.PersonalApi2 and goes through its getInstance() singleton for three calls: getAddressDetail when loading, deleteAddress for removal, and modifyUser when saving. The same pattern appears in the address list, adapter, new-address, nickname, settings, WeChat, lucky-draw, award-record and VIP screens. The only problem is the name. The fix is to rename the class in its existing package to a name that says it is the module's API client. Every import and call site then switches to the new name. getInstance(), the method names, the argument maps and the callbacks all stay exactly as they are, so requests and their handling do not change. I could instead keep PersonalApi2 as a thin deprecated alias, but then the codebase would carry two names for one thing. All callers live in this module, so a clean rename is simpler.

Callers are written in both Java and Kotlin (UpdateVipActivity), and both need the new import. Any keep rules, string references or reflection that use the old class name probably need a look too. Some method names don't match their use. cancelOrder sets a default address, updateAddress changes a nickname, and modifyUser saves an address. These deserve a separate review but are outside this rename. A build that compiles with no remaining PersonalApi2 references is the main check. Beyond that, the address load, delete and save flows should still reach their callbacks as before.